The reader's click handler still relies on the app's own coroutine launcher package and builds its toggle-state coroutine by direct construction. That no longer matches how the rest of the reader code launches lifecycle-scoped work. Mode 0 should start the toggle task the same consistent way, without changing behaviour.

Right now PdfClickListener imports CoroutineLauncher from app.coroutines. In mode 0 it calls launch with the activity's lifecycle scope. The block is a ToggleStateTask built directly with the activity and a trailing null. The other reader classes are moving to a CoroutineLauncher in the plain coroutines package. They get their blocks from static factory methods on each task (pdfLoadCoroutineBlock, loadBitmapTaskBlock, resetViewTaskBlock and so on) rather than calling constructors. This listener needs the same treatment, or it will point at a launcher and a constructor shape that no longer line up.

So I switch the import to coroutines.CoroutineLauncher. I replace the constructor call with ToggleStateTask.toggleStateTaskBlock(activity). ToggleStateTask must expose that factory, which I still need to check. The launch arguments stay exactly the same: the lifecycle scope, null, 0, and the flag 3. Scope-tied cancellation is therefore unchanged. A test should confirm that clicking in mode 0 still runs the toggle task once in the activity's lifecycle scope.